Several data-binding classes in the coverage-and-costs module do not fit the rest of the module's source. They refer to resources as `R$id`, `R$string` and `R$layout`, and to binding-variable ids through `BR`. The proxy-picker binding also extends `IncludeProxyPickerBinding2`, which is unclear and should not be its base. These references should resolve like ordinary source against the module's `R` class, its binding-variable ids and the proper proxy-picker base binding. The aim is for the module to build cleanly and for every binding class to follow one convention. Behaviour must not change.

Today `IncludeProxyPickerBinding` registers `R$id.view_info_textview` at slot 2 in `sViewsWithIds`. The header text sits at slot 1 and the root at slot 0. `setVariable` routes `BR.proxyPickerInfo` and `BR.viewModel` to their setters and returns false for any other id. Setting the view model raises dirty flag 0x2, and setting the proxy picker info raises 0x1. Each setter then calls `notifyPropertyChanged` with the matching `BR` id. During a rebind the class formats `R$string.proxy_picker_access_label` with the selected proxy's name.

The problem is how these names are written. In Java source, `R`'s nested classes are reached as `R.id` and `R.string`. Importing `R$id` as if it were a top-level class probably does not resolve. The same applies to `BR`: the module should use one holder for binding-variable ids, and I want that to be `BindingVariables`. The base class `IncludeProxyPickerBinding2` has an unclear name. The class should extend `ProxyPickerInfoBinding` instead, which fits its job of showing and clicking the proxy picker info.

I will import `R` once and write `R.id.…` and `R.string.…`. I could import each nested class separately, but `BillPayErrorBinding` already imports `R` directly, so a single import keeps the classes consistent.

Replacing `BR` with `BindingVariables` has to happen in every binding class at the same time, because these ids are compared across classes. `BenefitsAndCoverageBindingImpl` compares the include's `fieldId` against `BindingVariables._all`, and it hands the view model on to this include. If one class still used the old holder, the `setVariable` checks and property-change notifications could drift apart. So I am also updating `ActivityPendingClaimAddInfoBinding`, `BenefitsAndCoverageBindingImpl` (including its `R.layout.include_proxy_picker` include) and `BillPayErrorBinding`. Other `BR` users in the module still need a search.

For the new superclass, I need to confirm that `ProxyPickerInfoBinding` declares what this class relies on. That includes `viewInfoHeaderTextView`, the fields the setters write to, and a constructor that matches the call here. I have not verified this yet.

Nothing else should move. The slot indices stay as they are, and so do the dirty-flag values, 0x1, 0x2 and the 0x4 full-rebind bit that attaches the click listener. Label formatting should behave the same way. One edge case is the null path: when there is no selected proxy, `selectedProxyName` is passed to the format as it stands. That should behave exactly as before, since the only change is how the string resource is named.

A test should check three things. First, `setVariable` returns true for the `proxyPickerInfo` and `viewModel` ids and false for an unrelated id. Second, after setting a proxy and running pending bindings, the header text equals `proxy_picker_access_label` formatted with that proxy's name. Third, clicking the header passes that proxy to `CoverageAndCostsViewModel`. A second test should check that `BenefitsAndCoverageBindingImpl` still inflates the include and passes its view model through.